In LinearLayout's measurement code, the local variable names for the spacing between children are swapped. The horizontal branch calls the horizontal gap total ySpacing, with a comment apologising for it. The vertical branch calls the vertical gap total xSpacing. This makes the code misleading to read and maintain. The names should match the axis each one applies to, with no change in layout results.

In the HORIZONTAL branch, the total gap is computed as spacing times (count - 1). That total is subtracted from hWidth before measureWidth is called and added back onto out.left. So it is a horizontal quantity, yet the variable is named ySpacing, and a comment has to explain that. The else branch mirrors this: it subtracts the same kind of total from hHeight, adds it to out.top, and calls it xSpacing. The arithmetic in both branches is already correct. Only the names are backwards, and anyone reading quickly could "fix" the wrong thing.

I will rename the variable to xSpacing in the horizontal branch and to ySpacing in the vertical one. The variables are scoped locally to each branch, so the two names cannot collide. The explanatory comment then has no purpose, and I will drop it. Nothing else uses these locals. No test should change: existing layout tests should still give identical out.left and out.top values for both orientations, including the single-child case where the spacing is zero.